StockDetailActivity no longer fits the shared pull-to-refresh scroll base class. That base class now binds the scroll view, calls a reload hook when the screen is pulled, and routes the right header button through a common handler. StockDetailActivity still overrides the old hook names and calls the old setup method, so pulling down and the refresh button do nothing here. This screen should reload on both, the same way StockMarketActivity does.

Today onCreate calls initPullToRefreshView, and the activity overrides onRefreshClick for the header's refresh button and onRefresh(boolean) for pulls. The base class BasePullToRefreshScrollActivity now exposes setupContent, which binds pull_refresh_scrollview and calls loadData(false) on a pull, and it defines loadData(boolean) as the reload hook. The right header button is handled through onHeaderRightClick, which is what StockMarketActivity overrides. So I rename our overrides to match: onHeaderRightClick runs requestDetail(true), loadData(boolean) keeps its existing body, and onCreate calls setupContent in place of the old init. Nothing else needs to be reworked. I leave the @Override annotations in place so the compiler catches any name that drifts again.

The existing comment says a pull reloads without the progress indicator while the button and the first load pass true. That still holds as long as the base class passes false on a pull, which it does. I also loosen selectTab from private to package-private so a same-package test can drive it. A test should check that selecting a position gives that tab the white shape and red text and leaves every other tab gray with black text. A second test should check that a pull reaches loadData with false.